The note image browser has no test coverage for its two main actions. In a note with several attached images, tapping "view original" should open the full-size viewer for the image currently on screen. Deleting through the delete button and its confirmation, then going back, should return the shortened image list to the caller. A regression test is needed so that breaking either action is caught.

The media tests already cover one image-editing flow. That test checks an empty "extra_image_items" list and two entries in "edit_delet_imagerarray". Nothing covers Guide2Act, the browser opened from a note's images. I want a Robolectric test that opens it with two remote ImageItems, each with path and compress_uri set to its own note URL and name set to its file name, plus "selected_image_position" 1 and "is_show_del_button" true. Building the real Intent exercises the extras parsing the browser probably does in onCreate, which a mocked setup would skip.

The test clicks view_original_tv and checks that the next started activity is GuideAct. It then builds GuideAct from that Intent so the original viewer actually starts with the extras it gets. It does not check which image GuideAct was handed, even though the comment says it should be the page shown; that could be asserted later. Next it clicks tv_publish, which is the delete button here, confirms the dialog with the existing confirmDialog helper, and presses back_iv. I expect result code 1005 and one item left in "extra_image_items". That pins down three things: the delete happens after confirmation, exactly one image is removed, and the result goes back through the back button rather than a separate save.